The permission helper for the live-room create screen is hard to read and maintain. It relies on opaque names for its permission check, grant check, pending-action type and request call, so nobody can tell at a glance what it does. The code 3 path, which needs storage and camera, ends in an activity method called onLoadMore, which does not describe what it actually does. I want this helper, and its sibling permission helpers, to use the standard permissions-dispatcher and ActivityCompat names, and the code 3 action to be named after what it really does. Behaviour must stay the same.

Right now `requestStorageAndCamera` checks `cameraPermissions` through `c.a.b_2.a`. If they are held, it calls `activity.onLoadMore()`. If not, it asks for them with request code 3 through `android.support.v4.app.a_2.a`. `runWithPermissions` checks `allPermissions` the same way. If they are missing, it stores a `PendingLiveRoomCreateAction` in the static `pendingAction`, holding the activity weakly, and requests code 2. `onPermissionResult` handles the two codes. For code 2 it runs the pending action's `a()` only when every result is granted, then clears `pendingAction` whatever the outcome. For code 3 it calls the activity directly. The logic is fine. The problem is that `c.a.a_2`, `c.a.b_2.a` and `a_2.a` are unclear names, and `onLoadMore` does not describe the storage-and-camera action. I take it to be choosing a cover, so I name it `pickCover`.

I am moving to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `verifyPermissions`, `ActivityCompat.requestPermissions`, and `GrantableRequest` for the pending action. I could keep the unclear aliases and just add comments, or write a small interface of my own. But the dispatcher types express exactly this pattern and the sibling helpers use the same shape. Switching them all together keeps them consistent. The catch is that `GrantableRequest` probably expects `proceed()` and `cancel()` as well as `grant()`, so the action class has to implement them.

For `proceed()` I re-issue the same request: `allPermissions` with code 2, through the weakly held activity, doing nothing if the activity has been collected. That mirrors `grant()`. For `cancel()` I do nothing, because this activity has no denied callback, and I say so in a comment. Nothing in `onPermissionResult` calls either method yet, so the visible behaviour is unchanged. `grant()` keeps the null-activity early return. Code 2 still clears `pendingAction` after any result, so a denial never leaves a stale action behind. Code 3 still has no pending action and acts on the activity passed in.

Other code has to follow. `LiveRoomCreateActivity` needs its `onLoadMore` renamed to `pickCover`, and any other callers of it need a look. The class comment should name the new method. The sibling helpers get the same treatment: `LiveMoreRoomPermissions` with code 1, `StoragePermissionHelper` with code 8, and `LiveRoomRecentlyPermissions` with code 4. The fragment-based helper re-requests in `proceed()` through `fragment.requestPermissions` rather than `ActivityCompat`. I also need to confirm that the dispatcher library is on the build path and that `GrantableRequest` really declares those three methods.

A test should pin down the following:
- A granted code 2 result calls `startMain` with the stored category and position.
- A denied code 2 result does not call it, and `pendingAction` is null either way.
- A granted code 3 result calls `pickCover`, and a denied one does not.
- When the permissions are already held, both entry points act at once without making a request.
- `proceed()` requests `allPermissions` with code 2.
- `grant()` and `proceed()` do nothing once the activity reference is cleared.